If the user presses back on the splash screen while it is still waiting, the app keeps going and opens the home screen (or something else) a few seconds later anyway. Leaving the splash should cancel any pending launch, so backing out means nothing pops up afterward.

Today the splash schedules its move to MainActivity after a delay. The existing test only checks the happy path: after a short idle, Screens.follow lands on MainActivity and the splash is finishing. Nothing covers the user backing out first. I suspect the delayed runnable or timer keeps firing after onBackPressed and destroy, since nothing cancels it. That would start an activity from a dead screen. The fix likely belongs in the splash's back handling and teardown, removing pending callbacks there. Checking a "finishing" flag inside the runnable would also work, but it leaves the callback holding the activity. I still need to look at how the splash schedules its work.

For the test, I build a second SplashActivity with the same launch intent and set it up. Then I call onBackPressed, drive it through pause, stop and destroy, and idle the main looper for 7000 ms, well past any plausible delay. After that, shadowOf(app).peekNextStartedActivity() must be null. That means no home screen and no other activity was started late.